Several activities, PlugFWUpdate among them, look up a WifiManager at startup and then call getConnectionInfo() into a local that nothing reads, right before fetching WifiManager again into the `wifi` field. The wanted outcome is that this dead lookup and its now-unused WifiInfo import are gone everywhere, so startup only does the work it uses.

In onCreate, after defaulting g_sTimez to "Asia/Seoul", the code looks up WifiManager into a local (wifimanager here, mng or wifiManager elsewhere). It calls getConnectionInfo() on it and stores the WifiInfo in a local that is never read. The next statement looks up WifiManager again and assigns it to the `wifi` field, which is the one the rest of the class uses. The MAC appears to come from Utils.strMAC in the sibling activities, not from WifiInfo. So the first lookup and the connection-info call are dead. The connection-info call is also a deprecated API whose result depends on location permission on newer Android.

I'll delete both local statements and keep the `wifi` assignment as it is. I'm not routing through the local instead, because `wifi` is already the field everything reads. After that, WifiInfo has no users in this class, so its import goes too, while the WifiManager import stays. The same pattern repeats in TimeT, TimeZ, TimeS, TimeR and a second PlugFWUpdate, so they get the same edit. Two points still need a look:
- In TimeR, `info` is declared final, which hints that an inner class once captured it. I need to confirm nothing still refers to it.
- In the TimeZ copy that has no import change, I should check whether WifiInfo is imported there or through a wildcard.

A build is the main test. A quick launch should confirm that `wifi` is still set and that the device-local and MQTT paths behave the same as before.